The example runner starts the Spring application, calls the gateway, writes to and reads back from the in-memory grid, then publishes and waits for a levy event. It only closes the application context on its very last line. Any failure along the way skips that close and leaves the context and its grid client running. This matters more now that gateway errors and publish failures are being rethrown instead of swallowed. The context should be closed on every exit path, normal or exceptional, so a failed run ends cleanly with the original error visible.

Right now `main` in EnisExample assigns the result of `SpringApplication.run` to a local `context`. It then does all the work: it builds a `LevyMasterVO` from the four arguments, looks up the levy rule's workers to find the API id and map name, calls `EnisRestHelper`, puts and gets through `IMDGClient`, subscribes to the levy topic, publishes through `BizEventProducer`, and polls for up to 10 seconds. Only after all of that does it call `context.close()`. Any exception before that line escapes `main` with the context still open.

That used to be fairly rare, because the helpers swallowed most errors. `EnisRestHelper.call` printed a `RestClientException` and returned an empty string, and `IMDGClient.publishMessage` printed serialization and other errors without throwing. Both are changing to rethrow. The test for the helper now expects an `HttpServerErrorException` on a server error instead of an empty string. So an unreachable gateway, an error status, or a publish failure will now end the example by propagating out of `main`. Other paths could throw too: a bad `Long.parseLong` on the fourth argument, too few arguments, a missing rule, or a null `message` when the poll times out. On every one of them, `close()` gets skipped. The Spring context and the grid client it holds keep their resources, and probably their non-daemon threads too. The JVM may then hang instead of exiting with the stack trace.

The fix I want is to make `ConfigurableApplicationContext` the resource of a try-with-resources block around the whole body. It is `Closeable`, so this works directly. Close then runs on both normal completion and any exception, and the exception still propagates out of `main`. I prefer this over a try/finally with an explicit `context.close()` because it is shorter and ties the lifetime to the block. It also keeps the original exception primary if close itself throws, since that one is added as suppressed. I don't want to catch and log inside `main`. The point of making the helpers rethrow is that failures become visible, so the example should let them surface.

The body moves into the block unchanged. Everything stays in the same order with the same output, including the worker printout, the gateway answer, the read-back, the published flag and the received message. The `throws Exception` on `main` stays, because the checked exceptions from `call` and `poll` still need it. The separate `context.close()` at the end goes away, since it would be redundant.

The edge cases are about ordering. The listener lambda adds to `received`, and after the poll returns the context closes. Any late message after close is harmless because the queue is local. If the poll times out, `message` is null and the next print throws a `NullPointerException`. With the block, that failure still shuts the context down rather than leaving the grid client alive. I'm not changing that behaviour here.

Nothing else has to change for this. The test class boots `EnisExample` only as a configuration class, not through `main`. A test that calls `main` would need a reachable gateway and grid, so I'd rather check the behaviour through the helpers. One check is that `EnisRestHelper.call` throws on a 5xx and on a non-2xx, which the updated test already covers. If I want `main` itself covered, a test could run it with an invalid amount argument. It would then assert that the `NumberFormatException` propagates and that the context is no longer active afterwards.